Callers that rely on this list-screen message class also need a few small utilities that it does not provide today. They need to hold a number within a range, for both floats and ints and under the names their call sites use. They need to pack two ints into a single long offset or size, and to get the DataStore key for a string setting by name. Without these, those call sites have nothing to resolve to.

Right now AnnotatedTextKt only holds the list screens' message composables, the empty-state block and the one-line message. The latter falls back to a string resource when its default bit is set and renders through B2.a_2.D with padding. Callers elsewhere probably expect a handful of plain helpers from the same class, and these are missing. I'll add static methods next to the composables rather than move the callers to another class, since the call sites already name this one. Clamping comes in float and int forms with the same test: below min gives min, above max gives max, otherwise the value. There is no check for min greater than max. In that case min wins when the value is below it, which is worth knowing but stays out of scope. clamp simply forwards to the int version, so both names behave the same. The class doc comment needs updating to mention the helpers.

packInts matches the one that sits alongside it in UiComponentsKt. It shifts the first int into the high 32 bits and masks the second with 0xFFFFFFFFL so a negative second value does not sign-extend over the first. createNamedItem wraps PreferencesKeys.stringKey. Tests should cover clamping at and beyond each bound, packing with a negative second int, and keys built from the same name comparing equal.